The composable entry points in the earnings-cap components (CurrencySymbolText, EarningsCapCard, EarningsCapSummary, LabeledRow) declare their composer parameter as ValueWriter. Callers elsewhere in the codebase are moving to the standard Compose runtime Composer type, so these signatures no longer match what callers pass. Every one of these functions should accept the Compose runtime Composer in that slot. Their behaviour, including the restart groups and the changed-bit handling, should not change. This matters because mixed parameter types across files stop composables from calling one another cleanly.

Right now each of the four public functions takes a ValueWriter parameter, and the first thing each one does is cast it to ValueWriterImpl and work through that local. EarningsCapCard, EarningsCapSummary and LabeledRow then call startRestartGroup with fixed keys. The rest of the body reads the dirty bits from the trailing int. Other composables around the project are being moved to androidx.compose.runtime.Composer in the same position. That includes createSelectionColors, nfcScannerView, PasswordLoginContent and AboutContent. So these signatures have to follow, or the declared types will disagree across call sites.

I am changing only the declared parameter type and keeping the name valueWriter, so the bodies stay as they are. The cast to ValueWriterImpl remains. That means the argument still has to be a ValueWriterImpl at runtime, as it had to be before. I need to check that ValueWriterImpl is assignable from Composer, probably by implementing it. If it isn't, the cast fails to compile or throws. I am deliberately not switching these locals to ComposerImpl, even though some sibling files cast to that. Doing so would widen the change beyond what these functions need. I also leave the bit layout in the comments untouched, since the int parameter and its meaning do not change.

Other places still need a look. Any caller that passes a ValueWriter-typed value into these functions has to be checked. Any bodies here that read ValueWriter.Companion will probably need the matching Companion update, as in the other files. A test should compose EarningsCapCard and EarningsCapSummary with sample values and confirm they render and skip on unchanged inputs just as before. That pins down that only the parameter type moved.